The leave-type fetch action does not compile against the current Anko and networking code. It imports an Anko async context type under a name the library does not provide. It reads the default leave-type parameter as a property, and it asks ApiClient for endpoints through a function call that the client no longer offers. The action needs to build again without any change in behaviour.

LeaveTypeFetchAction implements (AsyncContext<Any>) -> Unit. When data is found locally, it posts the DAO contents as a success. Otherwise it logs, takes LeaveTypeParam.default, and enqueues getLeaveTypes through ApiClient.apiEndpoints() with a LeaveTypeSyncCallback. Three references break. The Anko context class is named AnkoAsyncContext. LeaveTypeParam exposes getDefault() for Kotlin callers. The client is reached as ApiClient.api, as the document-type action and LeaveApprovalRepository also use it.

I import AnkoAsyncContext aliased as AsyncContext, the same way several other action files do. That keeps the class signature and the invoke parameter readable without renaming them. I leave the type argument as Any. Some sibling actions moved to a star projection, and whether this one needs that depends on how its doAsync caller types the receiver, which I still need to check. The branch logic and the rule that the callback posts the online result stay as they are. A test should pin down both paths. With local rows present, they are posted immediately and no request is made. Otherwise getLeaveTypes is called with the default param and nothing is posted directly.